Under Robolectric, the tracker cannot reach its event service. No binder comes back when the app binds to it, and no event process shows up as running, so events are never delivered and the tracker never becomes ready. Tests need a device that answers the bind and reports the event process as running, set up before the app starts the tracker.

Today the Device helper in the test sources only fakes a microphone that hears a tone and an AAC encoder. The app now calls UniversalTracker.init, which hands off to EventProcessManager to bind EventService. Under Robolectric, bindService does not connect to a service unless the shadow application has a binder registered for that component. Without that, the connection callback never fires and tracker.ready stays false. The manager probably also checks ActivityManager for a running ":event" process, and Robolectric reports none.

I'll give Device a setup step that creates EventService through Robolectric.setupService. It registers that service's onBind binder against its ComponentName on the shadow application, and it lists a process named packageName + ":event" under Process.myPid() in the shadow ActivityManager. This has to run before App.onCreate calls init. So a test application subclass calls it first, not each test. The binding itself should still run asynchronously on the looper, so an event sent before connecting can be seen being held. The tracker test should pin that down: not ready at first, nothing logged right away, then ready after idling, with the early event replayed.